When the market app reports an account as not real-name verified, the SDK still saves that record's birthday to the local authentication file. The next launch can then behave as if the user were already verified. The cursor from the market provider is also left open when a query returns nothing usable. An error from the manual verification call tries to show a toast by running a looper on the callback thread. What is wanted: persist the birthday only for verified records, always release the cursor, and surface errors on the UI thread without hanging.

There are two places that query the market provider. One runs at startup and one sits behind the quick-verify button. Both read `real_age` and `real_birthday` and call `FileUtils.writeFile` with "/mitanor_authentication.t" before they check `realName`. An unverified record therefore leaves a birthday on disk anyway. The cause is just the order of the statements. I'll move the write inside the `if (realName)` branch in both places. Neither branch should persist anything on its own, so a flag or cleanup step isn't needed.

In both places the `else` branch runs when the cursor is null or has nothing to read. That branch falls through to the form dialog or to the "快速实名认证失败，请手动实名认证" toast without closing the cursor. I'll close it there behind a null check. For the `onError` callback, `Looper.prepare()` plus `Looper.loop()` blocks that thread forever and depends on it having no looper yet. Posting the toast through `activity.runOnUiThread` is simpler, needs `desc` to be final, and lets me drop the `Looper` import.

The test should launch with `{"is_realname":false}`. It should assert the failure toast and the presence of `idUserName`, and check that the auth file reads back null. Then it should trigger the quick-verify link in `dialog_content` and check the same two things again. The test helper that waits for worker threads probably needs to report whether the workers actually finished. Separately, `FileUtils` read and write should close their streams in `finally`, so a failed read or write doesn't leak them either.